The Appnext adapter keeps its native placement id in a variable named useFbAdId, which looks like a Facebook ad id. The id is Appnext's own, so the name misleads readers. Give it a neutral, accurate name, with no change in behaviour.

In the Appnext native loading code, the id comes from the "id" extra when that key is present. An empty value is used as is. Only when the key is absent does the code fall back to appnext_ad_native_default. The result goes to the AppnextNativeAd constructor. The variable holding it is called useFbAdId, a name probably copied from the Facebook adapter. That name suggests Facebook is involved, when it is really an Appnext placement id. I'm calling it placementId, in line with the clean-up across the other adapters: Admob now uses adUnitId, and Facebook uses defaultPlacementId for its fallback.

This is a rename only, so the lookup logic stays as it is. In particular, I'm not adding the TextUtils.isEmpty check the other adapters use. The comment says a present but empty id is used as is, and changing that would alter behaviour. The variable is local, so only its declaration and its one use in the AppnextNativeAd constructor change. No new test is needed. Existing behaviour should hold: an empty "id" is passed through, and a missing key gives the resource default.